When a dodo is hit, nothing visible comes off it. Hits should knock loose feathers that fly off and then drift slowly down. Each feather should match the bird's colouring, which varies by gender, baby or adult, and the named skins. Without this, hits on dodos feel flat next to other mobs.

The client setup's particle factory handler registers sprite sets for the ginkgo leaves and the dust particles. The two ginkgo types share LeafsParticle.Provider and differ only in their sprite sets. Those are all simple particle types. A feather has to know which colouring to show, so a plain SimpleParticleType can't carry enough. The particle type has to take options holding the feather type's name, and the provider resolves that name to an enum. I register a single sprite set for the whole feather type. It lists one texture per Type in declaration order, and the particle picks its texture by ordinal. I prefer this over ten separate particle types, which would mean ten registrations and ten JSON files. An unknown name falls back to MALE.

In this file I only need the import and one registerSpriteSet line hooking DODO_FEATHER to DodoFeatherParticle.Provider::new. The rest lives elsewhere: the registry entry, the options record, the particle JSON with textures in the right order, and datagen for it. The particle type probably also needs a codec or deserializer before the server can send it, and that needs a look. A test should confirm that every Type maps to its own texture, and that an unknown name gives MALE.